The tour-order test stops at checking that tapping Refund starts ScenicRefundActivity with the order number. It never shows that a traveller can actually complete a refund. The test should carry the refund through to the end: pick the traveller, see the refund price, confirm, and see the order's status change.

Right now the tour detail test taps tvRefund and reads the next started Intent. It checks the class name and that the "data" extra is "T202503030001". That only proves the right screen is asked for. It says nothing about whether the refund screen loads the order, lists the travellers, prices the refund, or posts anything to the server. A refund that silently fails would pass. Other job tests, such as the update one, already use follow() to land on the real activity, so I'll do the same here instead of inspecting the Intent.

On the refund screen I want four steps. First, it shows "Two-day Lake and Tea Village Tour". Second, tapping the "Zhang San" row in rvList fills tvPrice with "¥ 699", and I'll trim it for whitespace. Third, I tap tvConfirm. Fourth, StubServer's store shows order T202503030001 with orderStatusId 7. I'm taking 7 to be the refund status, and the stub server's refund handler probably needs checking so that it really sets that.